The screen tests lean on one catch-all helper, ScreenData, for two unrelated jobs. It seeds and reads database rows (insert, value), and it picks apart DWR responses (column, ids, messages). A test that only wants the names off a list page still has to reach into the row-seeding helper, and a reader can't tell from a call which side it touches. The goal is to split these so that response inspection sits with the DWR client the tests already use, and database setup and lookups sit on their own. Every screen test should then be moved over without any change in what it asserts.

Right now a test such as VypocetPausaluListsTest calls ScreenData.column to pull the "nazev" values out of what dwr.call returns. Its insertCalculations helper calls ScreenData.insert three times with a parameterised insert into vypocty_pausalu. The other screen tests mix the same way. ZakazkaScreenTest and ZarizeniTypScreenTest call ScreenData.insert, ScreenData.column and ScreenData.value in one method. ZasahScreenTest uses ScreenData.ids on a list page. ZarizeniCenaScreenTest and ZarizeniTypScreenTest call ScreenData.messages(dwr, bean). One helper name hides two dependencies: a JDBC connection and the DWR object graph.

The natural line to cut on is what each helper operates on. column and ids take the object that a Dwr call returns, and messages takes the Dwr itself. All three belong on the cz.drabevex.ssp.Dwr class. column and ids become static methods there, since their input is a returned page rather than the client. messages becomes an instance method, so a test writes dwr.messages("ZarizeniCenaBean"). insert and value touch only the database, so they go to a new cz.drabevex.ssp.Rows class, which each test imports next to Browser and Dwr. I considered keeping ScreenData as a thin delegating facade, but that leaves two names for one thing. Another option was putting everything on Dwr, which would tie database seeding to an HTTP client it has no need for.

Signatures must stay exactly as they are so that call sites only change their qualifier. Rows.insert still takes SQL plus varargs and returns the generated id as an int. That covers the no-argument form in ZakazkaScreenTest and the mixed boolean, Timestamp and null arguments in insertCalculations; the null for datum_vypoctu must still bind. Rows.value still returns a raw Object, so BigDecimal for cena and String for text columns keep comparing equal, and it returns null for a missing row so the assertNull checks after delete still hold. Dwr.column returns a List<Object> in page order, because VypocetPausaluListsTest compares it to Arrays.asList and also wraps it in a HashSet. Dwr.ids must yield values that compare equal to the boxed int ids in ZasahScreenTest.

Beyond this file, every test that calls ScreenData needs migrating. I need to check the whole suite for leftovers, including tests I haven't opened, before ScreenData can go. In this file the only edits are the added Rows import and the renamed calls. The pushed-script check on jenPouzite stays as it is.

No new behaviour is being tested. The existing assertions are the spec: the exclusive-checkbox filtering, the filtering of VypocetPausaluVysledek down to active calculations, the saves, the required-field messages and the deletes. If all of them pass unchanged after the move, the split is correct.